When a drama episode needs a reward ad to unlock and no ad is ready yet, the unlock request just waits and then fails. An ad that finishes loading during that wait is never used. A request that is still waiting should get the ad as soon as it becomes ready, so the episode unlocks instead of failing.

Right now RewardAdManager keeps a list called pendingRequests. Each entry is a PendingRequest holding a FragmentActivity and a Callback. A request leaves the list when its wait ends or its activity goes away. Nothing reacts to an ad becoming ready while a request is still in the list, so a late fill does nothing and the request times out. The ad SDK can report auto-load completion, so I plan to register a listener once, in the object's init, through ATRewardVideoAutoAd.setAutoLoadListener. When it fires, I take the first queued request with removeFirstOrNull, which serves requests in order and does nothing when the queue is empty. I then call showRewardAd for it, launched in the activity's lifecycleScope so the show is tied to that activity's lifecycle. I pass request.callback.verifyCallback along. Polling inside each request's wait loop would also work, but a single listener avoids repeated checks and gives a clear first-come order. The existing timeout path and the removal on activity destroy still need a look, to make sure a request that was already served cannot also time out.

In the drama feed test, I first fill the placement through ATRewardVideoAutoAd.fillForTest and check that episode 6 goes to "播放中" right away. Next I move to episode 7 with no ad and check it stays "未解锁". Then I fill again while that request waits and check that episode 7 flips to "播放中".